Three places in this class convert a trade market and code into an exchange ID, and each names its two output buffers differently: strHqMarket/strHqCode in one, strHqMarket1/strHqCode1 in the other two. The trailing "1" means nothing, and the names may not describe what the conversion call actually writes into the buffers. That makes these near-identical blocks harder to read and compare. The three sites should use one clear, matching pair of names, and the exchange-ID lookup and the closing-order support decision must behave exactly as they do now.

Each of the three blocks creates two empty StringBuffers and passes them as the last two arguments to PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode, along with a trade market and code. The returned exchangeID then goes to PbGlobalData.getInstance().isXHMarketSuppportJZ to set bSupportJcd. In the second block that flag also sets field "1007" to "2" or "0". In the third it decides whether the code-status handling runs. The work is identical in all three blocks, and only the local names differ.

The cause is plain: the blocks were probably written or copied separately, so one kept strHqMarket/strHqCode and the others got a "1" suffix to avoid a clash that doesn't exist, since each block has its own scope. I will name both buffers hqCode and hqName at all three sites. Before I fix on that, I still need to check the method's parameters to confirm that these two names really describe what it fills in, in that order. If they don't, the new names would mislead readers more than the old ones did. I'm renaming rather than extracting a helper that returns the exchange ID. A helper would be a bigger change to three methods for what is only a readability fix, and keeping the call inline leaves the buffers available if the contents are needed later.

The risks are at compile time. Any later reference to strHqMarket, strHqCode or their "1" variants inside those scopes must be renamed too, and the compiler will flag any I miss. I also need to make sure that no variable named hqCode or hqName is already declared in an enclosing scope at any of the three sites, because a duplicate local name would not compile. The argument order stays exactly the same, so the market-and-code inputs and the output buffers go to the same positions as before.

Behaviour must not change. A test, or a before-and-after comparison, should confirm that for a given trade market and code each site gets the same exchangeID and bSupportJcd as before. In the second block, "1007" should still be "2" when closing is supported and "0" when it is not.